The networking classes ResponseCallback, ApiRequest, RequestBuilder and MessageHelper are imported from several scattered package paths across presenters and adapters. They should be reachable from one consistent location next to RequestFactory, so the imports line up and the code is easier to maintain.

This settings home presenter imports ResponseCallback, ApiRequest and RequestBuilder from app.client.core.common.net.callback and app.client.core.common.net.request. It imports MessageHelper from app.client.core.common.net.exception. Meanwhile RequestFactory already comes from app.net.config. Other presenters pull the same types from app.shared.core, app.main.module.core, app.main.lib, app.net and more. The consolidation gathers them under app.net.config, with callback, request and exception subpackages. So I point these four imports at app.net.config.callback, app.net.config.request and app.net.config.exception. The rest of the file stays as it is.

I am only updating import paths, with no wrappers or aliases. Any file still importing an old path will fail to compile, so every caller has to move together. Sibling imports such as the ViewUtils classes stay in their existing packages in other files. I still need to check that MessageHelper really exists under app.net.config.exception. A clean build is the real test.